The list view models write raw integers into their status LiveData: 1 for loading, 2 for success, 3 for failure, 5 for empty, and in some places 4 for a network error. Readers can only learn what each number means from a scattered comment, and a typo silently shows the wrong state screen. The status values should be named after the states the status view knows about. Every view model should behave exactly as it does today, only readably.

In OriginalManuscriptListViewModel, loadListData sets status 1 before the request. The response handler publishes the page pair and then 2 when data is present, 5 when there is no more data, and 3 when the response is not usable. _onError always sets 3 and posts no data. These numbers are probably the state codes the Gloading status widget consumes, but nothing in this class ties them to it. The same pattern repeats across the other list and tab view models, so a reader or a new screen has to guess the mapping.

Rather than adding private constants in each view model, or an enum that the status observers would then need to translate, I'll use the constants the Gloading class in the library's statusview package already exposes. That way there is one source of truth. The mapping is STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA, and STATUS_NETWORK_ERROR where 4 was used. I still need to confirm that each constant's value matches the literal it replaces, because the observers may compare against raw numbers. The existing branch logic, including the order of setting data before success, stays exactly as it is. This class has no HttpLibException branch, so I won't introduce network-error handling here; that would change behavior.

Other view models with the same literals need the same substitution so the codebase is consistent. A test should drive loadListData through success, empty, unusable-response and error paths and assert that the status values equal the Gloading constants. It should also check that no data is posted on error.